Reading app configuration and sending requests is done in several inconsistent ways across the codebase. Code calls AppDataCache through a separate accessor object, an instance handle or a getValue lookup. It reaches the request client through a nested dispatcher or a companion. The API controller for instant search, calendar, order and eligibility calls uses these older forms. It should read parameters and the primary token, and send requests, through the single surface the rest of the app now uses. Nothing the calls do should change. This matters because the mixed forms make the code harder to follow, and keeping them all alive blocks cleanup of the old entry points.

Right now DxApiController reads showMilesInInstantSearch and orderApiByTicketNumberUrl through AppDataCache.getValue. It reads the primary token and sends the eligibility request through RequestClient.dispatcher. Other callers are moving at the same time. Java callers such as JourneyCardUtils and MilesAndCashPresenter switch from AppDataCache.accessor to AppDataCache.AppDataAccessor, and getValue becomes getParameter. TripRefresher moves from RequestClient.Companion to RequestClient.Dispatcher. In Kotlin, the matching form is to call getParameter straight on AppDataCache and primaryToken and send straight on RequestClient. That is where this file goes.

I keep every call site's logic as it is. Both best-prices builders still derive showMilesPrice from isAffirmative on the parameter. The calendar and order calls still fall back to an empty string when the token is null, and attach the extra headers only when it is non-empty. The eligibility URL still fills placeholders in the order ticket number, then order number. Only the access path changes.

The one thing I am not sure about is whether getParameter returns exactly what getValue did for these keys. If getValue read a different store or used a different default for missing keys, then isAffirmative or the URL could behave differently. I need to check AppDataCache before relying on this. I should also confirm that RequestClient.primaryToken and RequestClient.send forward to the same dispatcher state. A separate copy of the token could make the header check differ. Any other Kotlin or Java file still using dispatcher., accessor or getValue will need the same treatment, and I should search the project for those.

A test should fix the observable behaviour. The best-prices request should carry the miles flag when showMilesInInstantSearch is affirmative and leave it off when it is not. Headers should be attached only when a non-empty primary token is set. The eligibility call should go to the URL with ticket number and order number substituted in that order. The existing early path that invokes the callback with an empty OrderEligibilitiesResponse and false should still skip the request.